The floating player service no longer builds cleanly against the drag-and-drop list code the app now uses. Its video queue still points at the old in-project drag-sort classes, calls controller methods with unclear one-letter names, and imports the video quality type from the wrong place. The floating player's queue should compile again and keep drag-to-reorder working exactly as before.

Right now the floating player builds its queue by casting lvListVideos to DragSortListView, wrapping it in a DragSortController, and calling controller.a(true) and controller.b(2). Those names give no hint of what they do, and both classes come from the project's own draglistview package. The rest of the app is moving to the com.mobeta.android.dslv library: HistoryFragment, BookmarkFragment, PlaylistFragment and both activities switch their imports. The library exposes the same two settings under readable names, setSortEnabled and setDragInitMode, so I swap the imports and use those calls here too. I keep the arguments, true and 2, so behaviour should not change; 2 is probably long-press as the drag trigger. The Quality import also has to change, because VideoSource now treats Quality as a type nested in YouTubeHelper, not as a top-level class in the helper package.

I still need to check that nothing else in this service uses the old draglistview package or any other one-letter controller method. The layout XML for lvListVideos probably names the view class too and may need to point at the library. A test should confirm that the floating queue still reorders by dragging, with sorting enabled and the same start gesture as before.